In the all-countries list, tapping a country whose data arrives without any localized names should still open that country's room list, just with an empty name. The same should happen when no name matches the app language. Today it does not open, so users cannot reach those rooms.

In onCountryItemClick I take the code from countryCodeRsp.getSCode() and start countryName as an empty string. I then loop over getVValueLang() to find the Lang whose getILangId(), turned into a string, equals UserRegionLanguageMgr.getAppLanguageId(). If nothing matches, the name stays empty and NikoAreaRoomListActivity.launch still runs. The gap is a missing name list. If getVValueLang() returns null, the for-each loop fails before launch is reached, so the tap never gets to the area screen.

I'll guard the loop with a null check and keep everything else the same. A missing list then behaves like a list with no match: the name is empty and the launch goes ahead with the code. I'm not adding a fallback name, because the existing no-match case already sends an empty name and the area screen accepts it.

The test in HomeJobsTest should push a CountryCodeRsp through showAllCountry that has sCode "XX" and no names. It should confirm the row appears, click it, and check that the next screen is NikoAreaRoomListActivity.